In the latest-release cache, the local variable that holds the cached JSON string read from preferences is named findLatestReleaseInfo. It reads like a method or a result object, not raw JSON text. Rename it so the cache lookup reads clearly, with no change in behaviour.

Inside the subscribe method of the Single, the code reads preferences.getString(lastVersionInfoKey, "") into a String called findLatestReleaseInfo. If that string is empty, it falls back to LatestRelease.what().callback(...). Otherwise it passes the string to gson.fromJson to build a LatestReleaseInfo and emits it with onSuccess. The name suggests a lookup action or an already parsed object. That is confusing right next to releaseInfo, which is the real parsed object. I'll call it cachedJson, because it is the JSON string stored in the cache.

This is a pure local rename. It touches only the declaration, the TextUtils.isEmpty check and the fromJson call. The empty-string default, the key and both branches stay as they are, so there is no new edge case. Nearby files are getting similar naming cleanups, but they don't depend on this variable. The existing behaviour a test should pin down is still the same: an empty preference triggers a fetch, and a stored JSON string is deserialized and emitted unchanged.